Confirming a choice in the wheel picker dialog crashes when no selection listener has been set, for example after the dialog is recreated on rotation or process restart. Confirm should still deliver the chosen item and index to the hosting activity where possible, and never crash.

When the confirm button is clicked, the handler in WheelViewDialog calls dismiss() and then calls selectedAreaInterface.selectedItem with the text and position taken from WheelPicker's current item. The field selectedAreaInterface is probably set by the caller through a setter, so it is not kept when the fragment is recreated by the system. In that case it is null and the click throws a NullPointerException.

My fix is to fall back to the hosting activity. If the field is null and getActivity() is an AreaSelectedListener, I use it as the listener. I keep the existing field and do not move all callers to an attach-time lookup, because callers that pass a listener explicitly should keep working as they do now. If there is still no listener, I skip the callback and the dialog just dismisses. The existing comment about needing non-empty data still applies, since the data lookup does not change. A test should recreate the dialog with a listener activity and check that the callback fires, then use a plain activity and check that confirming does not crash.